HomeListenTest carries a test for J24, browsing and searching the listener list, and that test duplicates coverage that now lives with the other discovery journeys in DiscoveryJobsTest. Keeping two copies means the same flow has to be kept up in two places, and it leaves unclear where J24 is really owned. HomeListenTest should cover only J25: a listener's profile and placing a listening order, including the refusals for offline and busy listeners. Its header should point readers to DiscoveryJobsTest for the list.

Right now HomeListenTest opens with listenersAreListedAndSearched. That test builds HomeListenOnlineActivity and waits for the HomeListenAdapter in rv_list to hold two entries. It then types the listener's nickname into et_search, clicks iv_search, and waits for exactly one result with that nickname. Last, it taps the row and checks that HomeListenDetailActivity is started with the listener's id as the "index" extra. All of that is J24. The class comment still claims both J24 and J25, but the list journey is being owned by DiscoveryJobsTest, so this copy is redundant. I should still look at DiscoveryJobsTest to make sure it asserts the search narrowing and the hand-off extra, not just that the list loads. The same move is happening elsewhere: HomeBookingTest is dropping its inline field checks in favour of BookingJobsTest.

I'm deleting the method outright. Slimming it down would still leave a second owner of J24. Once it is gone, its imports have nothing left to serve: HomeListenOnlineActivity, HomeListenAdapter and EditText. I'll drop those. HomeListenDetailActivity, RecyclerView, Intent and HomeSearchTypeAdapter stay, because the profile and order tests around openProfile still use them. Before removing anything else I need to check that no remaining test uses EditText. The class Javadoc changes to describe J25 alone and to name DiscoveryJobsTest as the home of J24's list, so whoever looks for J24 can find it.

setUp and tearDown stay the same. The teardown still idles the main looper and stops the backend. The fixture that builds the listener is probably still needed by the J25 tests, so I'll leave it alone. No production code changes. The thing to confirm is that HomeListenTest still compiles without the removed imports and its remaining tests still pass, and that J24's listing, search narrowing and tap-through are asserted in DiscoveryJobsTest, so this removal leaves no gap.